An explosion caused by a tamed animal can crash the game when that animal's owner is not available, for example when the owner is offline or missing. Such explosions should go ahead normally, with no crash. Cancellation should still happen when a present owner has a positive "entranceexam" value.

When sourceentity is a TamableAnimal and m_21824_() is true, the procedure calls m_269323_() to get the owner. It then reads getPersistentData().m_128459_("entranceexam") from that result without checking it. The ternary yields null for non-tamables, and the owner lookup can probably return null as well, for instance when the owner is not loaded. In that case the persistent-data call throws a NullPointerException while the explosion event is being handled.

I will put a null check in front of the existing condition and join it with a short-circuit and. This keeps the nesting and the cancel block as they are, so a null owner just means no cancellation. The second pattern variable gets a new name, _tamEnt2, though reusing _tamEnt would not clash, since a pattern variable in a ternary's condition is scoped only to that ternary. I could store the owner in a local, but keeping the inline form matches the style of the rest of the procedure. A test should cover a tamed animal with no owner present, where the explosion is not cancelled and no exception is thrown, and an owner with entranceexam above zero, where the event is still cancelled.